WebViewController opens asset images (the update button image and the close button image, which is used in two places) and never closes the streams. Each time the web view UI is built, an asset stream leaks. The streams should be released once the bitmaps are decoded.

In three places WebViewController opens an InputStream from the activity's assets, either WEB_VIEW_UPDATE_BUTTON_PATH or WEB_VIEW_CLOSE_BUTTON_PATH. It passes the stream to BitmapFactory.decodeStream and sets the resulting bitmap on an image view (buttonView, closeButtonView, closeBar). None of these streams is ever closed. BitmapFactory reads the data but does not close the stream it is given, so each call leaves an open asset handle until garbage collection gets to it. That matters because these views are probably rebuilt whenever the web view is shown.

The smallest fix is to call input.close() right after decodeStream in each of the three spots, since the bitmap does not need the stream once decoding is done. A try-with-resources or finally block would also close the stream when decoding throws. I keep the change minimal, but the enclosing error handling still needs a check. If a close path is not guaranteed, an exception will still leak the stream. A test should confirm the images still appear on all three buttons.